The ImaGroup managed-object code is hard to read because several local variables and parameters have names that do not say what they hold. The reserver released from a physical port is called `makeVisible`. FRO ids and FRO attribute responses are both called `irc`. A `Coordinator` parameter is called `transactionID`. The array of link FRO ids is called `imagroupFro`, and the first reserver seen in the port check is called `tempBuffer`. I want these renamed to names that state their meaning, with the comments kept in step, so that reviewers can follow the reservation and FRO handling. Behaviour must not change.

Right now the ImaGroup creation path walks the physical port list. Any port with a traffic reserver is released, and that reserver is remembered in a variable named `makeVisible`. At the end of creation it is cast to `AtmPortMoImpl` and its "uses" attribute is pointed at this ImaGroup. Nothing is made visible, so the name hides the real purpose: this is the AtmPort that held the ports before and must now use the group. The same name appears again in the child-deletion branch for a reserved Ds0Bundle, where it holds the bundle's reserver. I want both called `previousReserver`, and the comment that says the last non-null reserver is kept should name it too.

The name `irc` is reused for two unrelated things. In the deletion path it holds the ImaGroup FRO id read from `imaGroupFroId`, which is used to deregister notifications and to remove the entry from `froIdTable`. In `createImaGroupFro` it holds the FRO id returned by the create response. In the getters for required links, active links, operational state and availability status, it holds an `AetImaGroupMiGetAttrRsp`. I plan to use `froId` where it is an id and `rsp` where it is a response, which matches the `rsp` already used for the create, delete and set responses in the same class.

The private helpers `createImaGroupFro` and `deleteImaGroupFro` take a `Coordinator` named `transactionID` and call `getTransactionID()` on it. That reads as if the parameter were already the id. Every public method in the class names this parameter `transaction`, so I will do the same. Because both helpers are private, renaming their parameters cannot affect any caller. In the set-attributes helper, `imagroupFro` holds the link FRO ids padded with zeros out to `IMAGROUP_MAX_IMALINKS`, so `linkFroIds` fits it. In `checkPhysicalPortList`, `tempBuffer` holds the first non-null reserver seen, so I will call it `firstReserver` and fix the comment that names it.

I am keeping this to renames only. I could fold the two `getReservedByTraffic` calls in the release loop into one, or tighten the unchecked cast of the reserver to `AtmPortMoImpl`, but that would mix behaviour questions into a readability change. Those should be judged on their own. The same goes for the line in the port check that assigns the current reserver while `firstReserver` is still null: it stays as written.

Edge cases are about scope and clashes. `previousReserver` is declared at method level in the creation path and again locally inside the Ds0Bundle branch. These appear to be separate methods, but I still need to confirm that the second declaration does not shadow or clash with the first. In the deletion path, `froId` must not collide with an existing field. The field there is `imaGroupFroId`, so it should be fine, but I will check. I will also look at the sibling classes being tidied in the same pass, such as the AtmPort and AtmInfo helpers, so the naming stays consistent. The create call's arguments, `reqNumberOfLinks`, `numberOfFro` and the padded id array, keep their order.

Tests only need to show that nothing moved. Existing coverage should still pass as it is. One useful check is creating an ImaGroup on ports already reserved by an AtmPort, then asserting that the ports are released and that the AtmPort's "uses" now points at the group. Another is deleting the group and checking that the FRO id is deregistered and removed from the lookup table. A third is checking that ports reserved by two different AtmPorts are still rejected with an `IllegalAttributeValueException`.